Several screens use bare magic numbers for Android API calls: a raw 13 for the SDK version check before using Display.getSize, and a raw 0 for the SharedPreferences mode and the TimeZone display style. Readers have to rely on comments to know what these mean. Replace them with the platform's named constants so the intent is clear, with no change in behaviour.

Today CheckLightHistory picks between display.getSize into a Point and the older display getters by testing Build.VERSION.SDK_INT >= 13. In showSchedule it opens "entrainPrefs" with mode 0, and a comment explains that 0 means MODE_PRIVATE. The same patterns appear in the other activities and views, and the time zone screens also pass 0 as the getDisplayName style. Behaviour is fine. The problem is readability, because each literal needs a comment or some API knowledge to decode it.

Build.VERSION_CODES.HONEYCOMB_MR2 is 13, MODE_PRIVATE is 0 and TimeZone.SHORT is 0, so swapping in the constants changes no values. The comment that only decoded the 0 can then lose that part and keep the note about lastConfirm. Activities inherit MODE_PRIVATE through Context. Views have to write Context.MODE_PRIVATE and probably need the import checked. Every reader of "entrainPrefs" has to stay on the same file name and mode. There is no new logic to test, so a build plus a quick run on devices either side of API 13 is enough.